When a BPM approval push notification carries a description (STEXTINST) containing a double quote or a backslash, tapping the notification does not open the document. The deep-link values are placed into a JSON payload verbatim, so such characters break it. Any description text, including quotes and backslashes, should open the approval document and show the description unchanged, just as plain text does. Approvers should not lose access to documents because of how the document was titled.

The deep-link route handler builds its JSON payload by dropping raw strings into a template. That covers rawLink, company, key1, key2, confLink, rejLink, and stextInst, which also fills docRef. A description such as Sipariş "S0001" onayı \ acil ends a JSON string literal early or adds a bad escape. The payload then fails to parse and the document never opens. I will escape each interpolated value so it becomes valid content inside a JSON string literal. JSONObject.quote already handles quotes, backslashes and control characters. It returns the value wrapped in quotes, so I strip the first and last character and keep the template as it is. Building the whole payload with a JSONObject would also work, but it means restructuring the template. I am escaping every value, not just stextInst, because keys and links come from the push data too. One thing to note: a null value becomes the text "null" through toString, which is what the old interpolation produced as well.

For the test, I will move the existing notification flow in BpmTest into a helper, notifyApproval, that takes the STEXTINST text. The current test then calls it with the plain text and keeps its checks for the text, Deniz Ticaret, and Onayla. A new test sends text containing a quote and a backslash. It checks that the exact text shows up unchanged and that the customer name loads, which proves the document opened.